Login in BaseSystemManager only accepts the older OnServiceStatusListener, while the service status listeners elsewhere are moving to the cash-service listener type. Callers and the device service action should all use one listener type for login status callbacks, not two incompatible ones.

Right now `login(Context, Bundle, String, OnServiceStatusListener)` validates its arguments and then, probably, passes the listener on into the device service setup. It throws SdkException when the listener or context is null, or when appName is not exactly 8 alphanumeric characters. A null appName throws a NullPointerException instead. `DeviceServiceAction`, `MainThreadStatusListener`, the `App` EMV init listener and `UmsPosManager` are all switching to `OnCashServiceStatusListener`. If login keeps the old parameter type, it no longer matches what it hands the listener to, and callers that build a cash-service listener cannot pass it in.

I could wrap one listener type in an adapter at login. That keeps two parallel listener types alive for the same callbacks, though. Changing the parameter type, and importing it from the cash-service package, is simpler. The argument checks, the 8-character rule and the null-appName behaviour stay as they are. Every caller of `login` has to switch too, and any other code still implementing the old interface needs a look. A test should check three things: a valid call with a cash-service listener reaches `onStatus`, a null listener throws SdkException, and a 7-character appName throws SdkException.